The order sub-fragment for a user's own expert orders casts `mPresenter` to `OwnExpertOrderListPresenter` every time it calls it. This happens for adding service time, refunding, loading expert info and updating order status. The casts are noisy and hide what type the presenter is. The calls should use the presenter's declared type directly, with no change in behaviour.

At present the fragment extends `BaseWithListViewFragment` with a generic argument that starts with `OwnExper…`. Each presenter call is still written as `((OwnExpertOrderListPresenter) mPresenter).method(...)`. Four calls do this: `addOrderTime` in the `onService` callback, `refundOrder` in `onRefund`, `loadExpertInfo` after the order is set, and `updateOrderStatus` in the dialog's `onBtOkClick`. Each sits behind a null check. Since the change is limited to this file, I'm relying on `mPresenter` already being typed as `OwnExpertOrderListPresenter` through the base class's generic parameter. If that holds, the casts are redundant. I still need to confirm the base class exposes `mPresenter` with the generic presenter type and not a raw base type. If it doesn't, the uncast calls won't compile.

I'll drop the casts at all four call sites. I'll keep the null checks and arguments exactly as they are, including the `OwnExpertOrderSubFragment.this` qualifiers inside the anonymous listener. Behaviour stays identical. A successful compile is the main check. Existing flows for extending, refunding, viewing expert info and changing status should still reach the same presenter methods.